When Google Game sign-in first has its token refused a few times, the game can get its login answered twice. The client's reconnection starts a second login beside the retries. Binding Google Game to an account from the upgrade screen can also go out twice, so it shows up twice in the bound list. The game should get exactly one login success and one bind.

Today the retry test clicks the third icon of the choice screen and then blocks the main looper. It sleeps in a loop until userSession.currentUser is set. As its own comment says, this keeps the client's reconnection from being answered there and starting a second login next to the retries. The test passes only because it hides the duplicate. A real app's looper never stalls like that. So the production flow needs a guard that stops a second login while one is in progress, probably through the logging-in state the controller already tracks. The bind path needs the same guard, because it likely goes through the same reconnection.

The test should let the looper run freely. It keeps the refused tokens with failThirdParty(3), waits for onLoginSuccess, and checks the googlegame_ username and the relogin prompt. Then it settles about 300 ms and asserts onLoginSuccess was called exactly once. A second test registers a user, requests an upgrade, opens OriginalLoginActivity and taps the Google Game bind. It waits for the screen to finish and settles. Then it asserts that boundThirdParties holds a single googlegame entry. The test method no longer throws InterruptedException.